ChatBannerAdapter no longer builds against the current utility and chat APIs. The rounded-corner enum that image loading expects is now CornerType, and opening a chat from a banner is a call on ChatNavigator itself rather than on its nested holder. Update the adapter so banners keep the same rounded images and the same click behaviour, and the module compiles again.

Today the adapter imports app.util.EdgePosition and passes EdgePosition.ALL with radius 8 to ImageLoader2.loadTopHomeImage. For banner type 3, when the conversation list has more than three entries, it calls ChatNavigator.ChatNavigatorHolder.openChat with the fourth conversation's user ID and face URL. Both references are outdated. The other adapters, such as BannerBeanAdapter and TopicSquareAdapter, are moving to app.util.CornerType.ALL with the same radius arguments. The openChat entry point is now reached directly on ChatNavigator. So this is a rename and a call-site fix, and I keep the arguments unchanged.

I am not adding an alias or wrapper for the old enum. The sibling files update their imports directly, and doing the same keeps the codebase consistent. The size() > 3 guard, the toLong conversion and the get(3) lookups all stay as they are. Compiling is the main check. A quick test should confirm that a type-3 banner still opens the fourth conversation, that type 15 still starts RealPersonVerifyActivity, and that the images still show rounded corners.